The repository that reads, stores and fetches the signed-in user no longer matches the current local data source and accounts API, so it does not compile. It should build again and keep its behaviour: user id, optional uuid, fetching the user, and saving it.

Today getUserId reads meLocalDataSource.getMe().user.id. getUuid and store go through meLocalDataSource.get(), and fetchMeUser calls accountsApi.getMeItem(). Those members seem to be the old names. The project appears to be aligning names in several places: other files adopt PagerSnapHelper, the FirstPage/SubsequentPage and hasNext names, and a new PageNumber import. So I'll repoint each call to the member that exists now rather than add shims on the data source. getUserId uses getMeNonNull. fetchMeUser calls getUser() and still returns .item on the IO dispatcher. store saves through currentSource.saveMe on IO.

getUuid is the delicate one. The closest value currentSource offers is getAccessToken(), wrapped in Uuid when non-null. I still need to check that this holds the value the old getUuid() returned, because the doc comment promises null only when no uuid is stored. A test should pin down that a missing value yields null, a present one is wrapped, and getUserId reflects what store saved.